The key pair generator panel has three problems. It reports an export failure only when both the public and the secret key export fail, so a single failed export goes unnoticed. Its report timestamp uses a 12-hour clock, so afternoon and morning runs look the same. After a successful generation it still treats the next run as the first one. All three need fixing so that failures surface and log names stay distinct.

After exporting, the panel waits for proExportSec and then checks whether proExportPub.exitValue() and proExportSec.exitValue() are both non-zero, joined with &&. If only one export fails, bSuccess stays true and the "keypair.error.keyexport" message is never logged. The condition has to be true when either process fails, so the && becomes ||. The sibling panel KeyPairGeneratorPanel4 has the same inverted logic in its success check, which becomes && there. The timestamp pattern "yyyyMMdd_hhmm" uses the 12-hour hh with no AM/PM marker, so 14:05 and 02:05 format the same. I switch to HH rather than adding an "a" marker, which keeps the format sortable and matches the other panels.

Once generation succeeds, the button changes to the regenerate label, but erstmaligErzeugen is never cleared. I set it to false right there, next to the label change. Other code that reads the flag probably needs a look. A test should check that one failed export alone sets bSuccess to false, and that an afternoon time formats with hours 13–23.